AccountView no longer compiles against the current project. The extension helpers it imports (setVisible, setInvisible, orDefault, setRippleBackground) have moved to new packages. The view IDs in its shared layout have also been renamed, so the old binding properties no longer exist. AccountView should build again and keep showing the avatar, name and phone exactly as it does now.

AccountView uses Widget015Binding. setAvatarUrl loads into ivAvatar through ImageLoader.loadAuto, using the default avatar mipmap as a fallback. setName writes to textView1 and shows the prompt "请设置名称" when the name is null or empty. setPhone works on textView2 and hides it as invisible rather than gone when there is no phone. These binding names no longer match the layout. BlockView's title and subtitle now go through firstTextView and secondTextView, so the shared layout probably renamed its views. The avatar view is now secondImageView.

This is a mechanical fix. I'll point the imports at ui.ext and app.helper2 and swap each binding reference to its new name. The other option, renaming the layout IDs back, would break BlockView and any other users, so I won't. Behaviour must not change. The empty-name fallback and the invisible-versus-gone choice for the phone row both stay as they are. I still need to check that secondImageView really is the avatar and that the first and second text views keep the name-above-phone order. A quick test should cover a null name showing the prompt, and an empty phone making the row invisible while the card keeps its height.